The article list screen's helpers that open an article are still named after hadiths, and the fallback path is labelled "without internet". In fact it only means no interstitial ad is loaded. These misleading names make the ad flow hard to follow. The names should describe what the code actually does, with the same behaviour as now, and they should match the cleanup being done on the other category screens.

In ArticleCategoryActivity, clicking an item calls showHadith when interstitialAds is non-null. That method sets a FullScreenContentCallback and shows the ad. When interstitialAds is null, the click calls showHadithWithoutInternet and then loadAd(). showHadithWithoutInternet just builds an Intent to Articlectivity with the title, description and other extras. The ad-failed-to-show callback also nulls the ad, reloads it and calls the same fallback. Both names are wrong. The items are articles, and the null branch fires whenever no ad is ready, which a load error or first launch can cause as well as being offline. So I rename them to showArticle and showArticleNoAds. This follows the showDataNoAds naming used on SmallSurahCategoryActivity in the same cleanup, so the screens read alike.

This is a pure rename. Signatures, parameter order and the intent extras stay the same. Both methods are private, so the only callers are the click listener and the onAdFailedToShowFullScreenContent callback, and all three call sites must be updated. I'll search the project for any leftover reference, such as reflection or comments. There's little to unit-test here. A manual check should confirm that clicking an item with and without a loaded interstitial still opens the article with the same extras.